The feed item's action sheet adapter does not build against the current binding classes: it refers to a text-row binding and a view field that the row binding does not provide, and it uses the list adapter base without type arguments. The action sheet rows need to work again, showing each action's label and passing a tapped action to the handler.

FeedItemActionAdapter casts every row binding to TextViewBindingBase, reads a tvAction view from it, and inflates rows through TextViewBindingBase.inflate. The row binding base in app.databinding is TextBindingBase, and its text view is exposed as textView. The adapter also extends BindingListAdapter with no type arguments, which the base probably no longer accepts. I will switch the import, the cast and createBinding to TextBindingBase. I will declare the base as BindingListAdapter<Any, ViewDataBinding>, which matches the existing bindItem(ViewDataBinding, Any, Int) and createBinding signatures. I will not rename every use inside bindItem. Instead I will alias tvAction to textView locally, so the rest of the body keeps working unchanged.

TextBindingBase needs a static inflate(inflater, parent, attachToRoot) for createBinding to call, so I am adding one to that class. The diff callbacks stay as they are, with equality on the cast FeedItemAction. A test should bind FeedItemAction.CANCEL into a real item_feed_action row. It should then check that the text matches R.string.cancel, that the colour is red, and that clicking the text view delivers exactly CANCEL to the handler.